On the home tab, tapping an item in the new videos module does nothing. Promo groups already open their pager and classes open their details, but a new video gives no feedback at all. Tapping a new video should open the video details screen as its own screen, not inside the bottom navigation. That way the home tab leads somewhere for every module it shows, and the video details (H3) can be reached from home. The home screen test should also cover this path.

HomeFragment observes the view model's live data and turns each into navigation. nextVisitLive and upcomingClassesActionLiveData call openClass, and the promo group starts PromosPagerActivity with PromosPagerArgs. The view model already has newVideosActionLiveData, but nothing observes it, so a tap on a new video is lost. The fix is another observer in the same block that starts VideoDetailsActivity.

The destination is video_details inside VideoDetailsActivity's nav graph. That destination takes ClassStaffList args. I can build a default ClassStaffList, wrap it in VideoDetailsArgs and put the bundle on the intent as extras. This matches how the promos pager gets PromosPagerArgs. The other option is navigating with findNavController inside the bottom navigation graph, the way appointment details does, but that would put the video screen under the tabs. The screen should stand alone. I'm assuming the default ClassStaffList has isStandalone set to true, and I still need to check that its other defaults suit a video opened from home. The observer ignores the emitted value, so the screen opens without any detail of which video was tapped. That needs a look.

The HomeFragmentTest test should drive this through the real UI, after the promo assertions and before the Evening Spin click. It clicks the "Spin intervals · Ben Ortiz" row and idles until peekNextStartedActivity is non-null. It then checks that the started component is VideoDetailsActivity. Next it builds that activity with Robolectric from the captured intent and finds the NavHostFragment at nav_host_fragment_container. It asserts the current destination is R.id.video_details and that the back stack entry's ClassStaffList args have isStandalone true. That confirms the intent carries the arguments the graph expects.